A bar shape's height ignores the ratio it is constructed with. Shape.Bar checks that the ratio lies in 0..1 but always draws a band half the cell size tall. A bar should draw at the height its ratio asks for, centred vertically in the cell.

Right now the Bar constructor validates heightRatio and then drops it. draw hardcodes size * 0.5f, so every bar comes out at half height no matter what the caller passed. The fix is to keep the ratio on the instance and use it in draw in place of the constant. I'm storing it as a public final field so callers can read it back, which is enough for an immutable shape with no setter. The centring math (top = (size - height) / 2) stays as it is, and the example comment in draw needs rewording to mention the ratio. NaN still gets past the range check, as the existing comment notes. I'm leaving that behaviour alone here.

The test should go beyond construction and actually draw. I'll subclass Canvas to capture the drawRect arguments, which means running the test under Robolectric. Ratio 0.25 at size 8 should give a rect of 0, 3, 8, 5.